The view binder for the add-work-form screen refers to view ids through `R.id_2` (for example `R.id_2.status_bar`, `R.id_2.goback`, `R.id_2.but`). Other binders in the project use the same pattern. The app's generated resource class exposes ids under `R.id`, so these lookups don't resolve against the real resource ids and the binder can't bind the screen's views. I want every id reference in this binder, and in the sibling binders, to point at the standard `R.id` entries, so the status bar, back button, title, work-order layout and submit button bind correctly and their click handlers fire.

Right now `bind` looks up each view with `finder.findRequiredView` and casts it with `finder.castView`. Every call passes an id from `R.id_2`: status_bar, go, goback, title1, workorderlayout and but. It's unclear why the ids are qualified as `id_2`. The resource ids the layouts declare live under `R.id`, so these references are probably what's breaking the build or the binding. The fix is to point each lookup and cast at the matching `R.id` field. The field names, the casts to RelativeLayout, ImageView, LinearLayout and Button, and the error-message strings all stay the same. The DebouncingOnClickListener wiring that sends goback and but to `target.onViewClicked` also stays as it is.

I'm not changing how the binder is structured. I won't collapse the separate find and cast steps or rewrite it in the more compact one-line style that Asstes_ref uses. The only problem is the id namespace, and keeping the edit to that makes it easy to confirm nothing else moved. Every lookup and its cast must use the same id. If I update one and not the other, the view gets looked up by one id but cast and reported under another, and the error message would name the wrong id.

The same `R.id_2` to `R.id` change has to go into the other binders, including Asstes_ref, Work_com_asstes and the filter-screen binder. I should also search the whole project for any remaining `R.id_2` uses so none are left. For checking, the project has to compile. Then an instrumentation or Robolectric test that inflates the add-work-form layout and calls bind should find all six views non-null with the expected types. Clicking goback and but should each call `onViewClicked` once, and a quick second tap should be dropped by the debouncing listener.